The folder configuration screen fetches a list of folder backgrounds from bgListUrl. When that list is empty or malformed, the background thread fails and the screen is left in a bad state. It should ignore the bad list and still show the grid size options and the done row.

Right now the "folder-bg-list" thread opens bgListUrl, hands the stream to Gson as SuperFolderBgItem[], and posts a loop that adds each entry to the adapter. Only IOException is caught. Gson returns null for empty input, so the posted runnable loops over null and throws on the UI thread. Malformed JSON makes Gson throw a JsonParseException, which is unchecked and escapes the thread. I want both cases to do nothing and leave the rows already in the adapter alone.

The fix is narrow. I return early when bgs is null, before anything is posted to the UI thread, and I add JsonParseException to the existing catch. I could check for emptiness inside the runnable instead, but returning from the worker thread is simpler and keeps the UI code unchanged. A test should point bgListUrl at an empty file, join the worker thread, idle the main looper, and check that the list still shows exactly six rows: the five grid sizes plus done.